The two places that open the episode screen set an intent flag using the bare number 67108864. Nobody reading the code can tell what it does without looking it up. It should be readable, with the behaviour left exactly as it is.

Both paths that start Podcast12523_Episode add the flag 67108864 to the intent. One is the list click handler, which passes position plus listPositionOffset as TRACK_INDEX. The other is the branch that passes currentIndex. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant says what is meant: reuse an existing episode activity and clear anything above it, instead of stacking copies. The compiler inlines the constant, so behaviour stays identical. No extra import is needed because Intent is already used here.

I considered adding a local constant or a shared helper for building the episode intent. Two call sites don't justify that, and the platform constant is already the clearest name. A search of the project for other raw flag values is still worth doing. For a test, starting the episode screen twice from the list should still leave a single episode activity on top, with the latest TRACK_INDEX delivered.